RemoteStateStore, which holds the chat input configuration for each key, is written against unclear helper names: an untyped flow class, short collection helpers and a numeric-flag copy call. Kotlin code that wants to observe the stored configuration for a key and fall back to a default cannot use the store's flow as a typed map of configurations. The store should expose a typed, observable map from key to input configuration. updateState should keep its current behaviour: merge the given configuration under its key, fill in attachments from the remote config when it has none, and never drop concurrent updates to other keys.

Today `stateByKey` is declared as an untyped `kotlinx.coroutines.flow.k` and starts from `kotlin.collections.b.c()`. It is probably an empty map, but the names say nothing. `updateState` reads `config.attachItems` as a field. When that collection is empty, it converts `repository.getAttachments().items` with `CollectionsKt.w0`. It then loops: it reads the current map, builds a copy through the static `InputControllerConfiguration.copy(config, glowState, false, 1022)` and adds it with `kotlin.collections.b.i`. It retries until `stateFlow.i(oldValue, newValue)` succeeds. That is a compare-and-set loop written in names nobody can read. The static initializer also reads `FirebaseRemoteConfigSource.DEFAULTS` into a local that is never used.

I want the field typed as `MutableStateFlow<Map<String, InputControllerConfiguration>>` and created with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())`. Kotlin callers can then map it by key and fall back to a default configuration. Inside the loop I use `compareAndSet` and `MapsKt.plus` directly. This keeps the retry structure as it is: each pass rereads the map and rebuilds the copy, so concurrent writes to other keys survive. I also switch to the getters, `getAttachItems()` and `getMenu()`, and convert with `CollectionsKt.toSet`. The numeric-flag copy call probably changes only the attachments. I replace it with `config.copy(...)` and pass every other property from its own getter, so only `attachItems` is replaced. The unused `DEFAULTS` read can go.

Edge cases stay as they are. An empty `attachItems` takes the remote menu as a set. A non-empty one is cast to `Set`, so a non-Set collection still fails; the existing comment already documents that. The key put into the map comes from `key1`. I need to confirm it is still bound from `key` at the top of the method. The repository's attachments type must also have a `menu` property now. The configuration's `attachItems` type moves to `AttachmentOption`, so the remote menu's element type needs a look to see that it matches.

A test should call `updateState` with an empty `attachItems` and check that the stored entry holds the remote menu as a set. It should call it with non-empty items and check that those items are kept. A third check writes two different keys and confirms both remain. A last check makes sure every non-attachment field of the stored configuration equals the input's.